When a user leaves the patient-management screen while a message-board page is still loading or refreshing, the late network answer still tries to update the page. On failure this calls getResources on a detached fragment and crashes. A reply that arrives after the user has left should be quietly dropped.

In FragmentMsgBoard, the onSuccess and onFailure callbacks of the list request run whenever the network answer comes back, whether or not the fragment is still attached. onFailure goes straight to setEmptyText(getResources().getString(R.string.loading_failed)), and getResources needs an attached fragment, so a late failure after the activity is destroyed probably throws. onSuccess parses the JSON and then updates the list, which can hit the same problem. The sibling pages (patient contact, clinic phone, free, plus) have the same shape and need the same fix.

The simplest fix is an early return when getActivity() is null, placed right after the super call in both callbacks. That leaves the base class's bookkeeping as it is and skips only the UI work. Checking isAdded() would also work, but getActivity() == null matches what the other pages use. Cancelling the request on destroy would be cleaner but needs changes to the HTTP client. The test should open each entry, including the message board, wait for rows, trigger onRefresh, destroy the activity, and then let the answer arrive without a crash.